In DataGetter.getData, an exception while reading a 200 response body, or any failure after the connection is opened, leaves the reader unclosed and the HttpURLConnection never disconnected. Repeated failures can therefore leak sockets and streams. Both should be released on every path, not just on success.

Right now getData declares conn as a non-null HttpURLConnection and only calls br.close() and conn.disconnect() at the end of the happy path inside the try. If readLine throws while the body is being drained, the IOException catch sets result to false, but the BufferedReader stays open and the connection is never disconnected. The same happens when responseCode or anything else after opening throws. I'll put the drain loop in its own try/finally so br is always closed. I'll also make conn a nullable var starting at null and disconnect it in a finally on the outer try, using a safe call since opening can fail before conn is assigned.

I keep manual try/finally instead of switching to Kotlin's use, which keeps the existing structure and catch blocks intact. On success disconnect now runs twice, once inside the try and once in the finally, which is probably harmless. Behaviour around result is unchanged: non-200 still returns true, an IOException still returns false. A test should check that a mid-read failure returns false and still closes the stream and disconnects.